When several edges connect the same pair of vertices, the orthogonal representation splits each repeated edge with a bend at its midpoint, but every bend lands on the same line. Parallel edges still draw on top of each other in the sketch. They should be visibly separated.

Right now, for each edge I build a key from its unordered endpoint pair and keep it in `seen`. The first edge with that key passes through. Every later one gets a BEND inserted by `splitEdge` at `pointAt(p, 0.5)`, the midpoint of its path or of the straight segment between `px`/`py`. The only thing recorded is whether the key was seen, so every duplicate gets its bend at the same midpoint on the same line. That is why they overlap.

I will change `seen` to store a count. The n-th duplicate then gets its bend pushed perpendicular to the segment that holds the midpoint. I take that segment from index `mid[2]` of the result of `pointAt`, which I am assuming points at the segment's end x-coordinate; that needs a check. The offset is count times the larger of 1 and a tenth of the segment length, so very short edges still get pushed apart. A zero-length segment has no normal, so in that case I shift along x only. `splitPath(p, mid)` must still accept a mid point that is no longer on the path, and I need to confirm that. A test should check that two or three parallel edges end up with distinct bend coordinates.